The line configurator still posts its "configured line" result through the navigation package's result-events helper. That helper is being retired along with the navigator field on base fragments. The result needs to go out through the base activity's event path instead, still under the same key, so that whoever listens for the configured line keeps getting the line id paired with the line.

When the user confirms a line, the binding's click handler reads lineId from lineData. It wraps it with the configured line in a ValuePair and calls ResultEvents.send with the view model and the key "fragment.line.configurator.set.configured.line". It then logs the click-new-line-success analytics event. BaseFragment is losing its navigator field and its app.navigation.Navigator import, which probably signals that the app.navigation package is on its way out. So this binding should stop depending on ResultEvents as well. The base2 package already supplies several of the binding's other callbacks, so BaseActivity.emitSerializable is the natural replacement. It takes the same three arguments: view model, payload, key.

I keep the key string exactly as it is, since the comment says the receiver must use it too. The pair's shape stays the same, and so does the analytics call after the send. I swap the import and leave the rest alone. I still need to check that ValuePair and the line type are serializable. A test should confirm that a listener registered under that key receives the pair with the right lineId and line, and that the success analytics event still fires.